The subtitle view is hard to read and easy to misuse. The constant for the 20‑pixel margin that keeps bitmap subtitles inside the video area has "horizontal" in its name, but it only ever moves images up or down. Subtitle types are compared against bare numbers 1, 2 and 3. There is a misspelled shadow variable, and one parameter shares its name with a field. Please rename these things and swap the magic numbers for meaningful names. Behaviour must stay exactly the same. The goal is that the next person to touch subtitle placement is not misled.

Right now a private int constant set to 20 is used to clamp the Y translation of bitmap subtitle images. Its doc comment already calls it a vertical margin from the top and bottom of the video view. The name says horizontal, though. Every use compares against `videoView.getViewHeight()` or `getHeight()` or sets `realLocY`, so the name is simply wrong. I'll rename it to `VERTICAL_OFFSET` and update every use: the two clamping blocks, where the show‑image code keeps the image between the offset and the view height minus image height minus offset, and the `Math.min` cap in the bitmap layout loop. While I'm there, I'll drop the `(int)` cast in that cap. `getHeight()` returns int and the constant is int, so the cast does nothing.

`onSubtitleChanged` dispatches on `subtitle.getType()` compared to 1, 2 and 3, with comments saying plain text, bitmap and styled. I'd rather have the names carry that meaning, so I'll use `Subtitle.TYPE_TEXT`, `TYPE_BITMAP` and `TYPE_STYLED`. Nothing else in the project changes, so those constants have to exist on `Subtitle` already. Before relying on them I need to confirm they do, and that their values really are 1, 2 and 3 in that order. If the mapping differed, this "rename" would quietly reroute subtitles to the wrong display path.

The other renames are local. `radisu` in `updateShadow` is a typo and becomes `radius`. In `setDisplayMode` the parameter `what` becomes `mode`. Java callers don't depend on parameter names, so nothing outside needs touching. `addSubtitle(Subtitle subtitles)` has a parameter that shadows the `subtitles` list field. It only worked because the add goes through `this.subtitles`, and the plural reads as if a collection were passed in. Naming it `subtitle` removes both problems. In the bitmap handler, `thisSize` holds the signed difference between the wanted image count and the current number of image views, then its absolute value. `sizeDelta` says that directly. I'll leave the open question comment about the delta approach alone, since answering it is a separate matter. Finally, `updateEdge` logs with a literal tag string while the rest of the class uses `TAG`, so I'll switch it to `TAG`. That might change the printed tag if `TAG` holds a different string, which is worth a glance, but it is log output only.

I considered going further and merging the two nearly identical clamping blocks into one helper. But the request is about naming, and keeping the structure unchanged makes it easy to check that behaviour hasn't moved. I'll leave that for another time.

For edge cases, the clamp keeps its exact comparison order. It checks the bottom overflow first, and only otherwise the top. When an image is taller than the view height minus twice the offset, the result can still fall below the offset, exactly as before. I'm not fixing that here. The `INVISIBLE` handling with `keepVisible` is unaffected.

Tests should pin down that nothing observable changes. Each type value still reaches the same branch: text shows in the text view, bitmaps take the image path, and styled subtitles go to `handleSubtitle`. A bitmap placed near the bottom or top still ends up 20 pixels inside the edge. Growing and shrinking the image view count still adds or removes the same number of views. And adding the same subtitle twice still stores it twice.